The editor's signature lookup still goes through the standalone signature helper, while signature building for composing is being consolidated into the shared compose helper. The message editor should obtain its signature from that consolidated place, with signature replacement in the body behaving exactly as it does today.

In MessageEditText, when the message has an account, lastPlainText is set to SignatureHelper.buildSignature(getContext(), account, true). The result is then passed through Html.fromHtml and trimmed, so replaceSignature can find it in the editor text. If the account is null, lastPlainText is left alone. Signature building now belongs with the compose-related helpers, next to the other call sites that are being moved onto clearer names. So this reference has to point at ComposeHelper.getSignature, and the old SignatureHelper import has to be replaced with the ComposeHelper one.

I am keeping the call shape the same: context, account and the true flag. I am also leaving the HTML-to-plain conversion and trim untouched, so the stored text keeps the format replaceSignature expects. Other callers of SignatureHelper probably exist and still need a look, as does whether getSignature returns the same HTML as buildSignature. A test should check that, for an account with a signature, lastPlainText equals the trimmed plain form of the signature. It should also check that replaceSignature still swaps it in the body, and that a null account leaves lastPlainText unchanged.